The question-count constant in the quiz activities is spelled with a doubled underscore, QUIZ__COUNT. It should use the standard single-underscore form across every quiz screen, its comments and the test, so the name stays consistent and is less likely to be mistyped.

In this activity, the private static final QUIZ__COUNT is 38. The dialog's OK handler compares quizCount against it. It only increments and calls showNextQuiz while quizCount has not reached it. The doubled underscore is a spelling slip with no meaning. The same slip appears in the other numbered quiz activities, such as seven, ten, six and nine, and in comments. I am renaming the constant, not removing it, because the comments still explain why it must not exceed the quizData row count. Behaviour stays the same: the value 38 and the != comparison do not change.

The name must change everywhere at once. QuizTest looks the field up by reflection, using field(quiz, "QUIZ__COUNT"), so a missed rename there would fail at runtime rather than at compile time. I also need to check comments such as the class Javadoc in twenty. A search for the old spelling should come back empty. The test should keep reading QUIZ_COUNT from each quiz class and confirm that this many distinct questions are asked.